The view binding classes and other view code look up view IDs through R.ViewIds, while Android's generated resource class puts IDs in R.id. These references need to point at R.id so the bindings and views compile and find their children.

Right now this binding's bind method walks a labelled missingId block. Before each findChildViewById call it stores the ID, so a failed lookup breaks out and the exception names the first missing view. The IDs are read as R.ViewIds.et_value, line, tv_key and tv_star_mark. Android's generated R class exposes view IDs under the nested class id, so R.ViewIds is probably not a member the build provides. I keep the lookup order and the break-on-null flow exactly as they are and swap only the qualifier to R.id. The order matters, because the exception has to keep reporting the first absent view.

The same qualifier shows up across the project: other view bindings, sViewsWithIds.put calls in the data-binding Impl classes, adapter setText calls, and findViewById in custom views. They all need the same rename. I'll search the whole source tree for any leftover R.ViewIds. The best check is a successful compile. A binding test that inflates a layout with one ID missing should confirm the exception names that first ID.